Several dialog fragments still pass raw integer resource IDs for their style and layout, among them the topic share chooser, the chat long-click dialog, and the team list dialogs. These numbers are unreadable, break silently whenever resource IDs get regenerated, and hide which resources are actually in use. The dialogs should refer to their style and layouts by name.

In TopicShareChooseDialog, onCreate calls setStyle with STYLE_NORMAL and the literal 2131361919. onCreateView inflates the literal 2130903234 with no parent, which is why the comment says width is set in onStart. Meanwhile the view lookups in the same method already use named IDs such as R.id.forward and R.id.weixin. Hard-coded numbers like these only match the resource table that existed when they were written. After any resource change they could point at the wrong style or layout, or at nothing.

I'll swap in R.style.BottomDialog and R.layout.dialog_topic_share. I'm not touching the null parent or the onStart width handling, because renaming the constant changes neither. The same style literal appears in ChatLongClickDialogFragment, RecommendTeamDialogFragment and TeamListDialogFragment, so I'm updating those too. Their layouts become dialog_chat_long_click and dialog_team_list, and the last name is shared by the two team dialogs. A quick check should open the share dialog and confirm that it shows the bottom style and still has the forward, weixin and moments buttons.